In the reflowable reader, read-aloud with a media overlay treats a par that has no audio as something with nothing to play. A par whose text points at a video or audio element in the chapter should play that element, and narration should carry on afterwards.

Today the read-aloud setup loads the spine's SMIL entries through SmilDao.loadSpineEntries and hands them straight to controller.setEntries. A par with no audio element keeps an empty audioSrc, so the playback controller has nothing to play for it. The page's embedded media element that the par's text targets never starts. I don't want to teach the controller a new entry type. Instead I'll tag such entries before setEntries, giving audioSrc a marker prefix plus the par's id. SequenceSyncThread can then recognise the marker and route playback to the page's media element, through the web view's 99997 message with play, stop, pause and resume. Only entries whose type is "par" and whose audioSrc is exactly empty get tagged. Seq entries and pars that already have audio stay as they are.

Other pieces have to change with this. The web views need a reference to the SmilPlaybackController. The scroll reader has to resume the overlay when a full-screen video returns with request 1000. The test EPUB needs to accept extra pars, so a scroll-mode test can pin down that an audio-less par plays its element and that reading then moves on to the next par.